The service list adapter no longer builds against the shared list adapter base it extends. That base has been reworked: it is no longer generic over the item model, its create and bind hooks have different names, the current items are read another way, and partial-update payloads use a different type. Until the adapter follows suit, the screen that shows headers and service entries cannot be built. The adapter should work with the reworked base and behave as it does today: the same view types, full rebinds, and payload-driven partial updates.

Today UiItemAdapter extends ListAdapterBase<ItemModel> with DIFF_CALLBACK. It overrides createViewHolder and a three-argument bindViewHolder that takes an ArrayList<ChangePayloadType>, and reads items through currentList[position]. When there are no payloads it falls back to the two-argument bindViewHolder to fully rebind. getItemViewType casts the item to ListItem and maps HeaderItem to 0. The service types use serviceViewType (1 shl 0) and legacyViewType (1 shl 1). The base class now takes no type parameter, so every one of those hook names and the payload type are out of step with it.

I only want to move the adapter onto the new API. Rewriting its logic would mix a behaviour change into what is really a compile fix. I drop the type argument and keep DIFF_CALLBACK. createViewHolder becomes createItemView with the same inflater, parent and viewType parameters. The payload bind becomes bindWithPayloads and takes ArrayList<DiffResult>, so I import app.grid.DiffResult. The no-payload fallback calls bindItem. Both item lookups go through getItems()[position]. I could cache the list in a field, but asking the base each time keeps the adapter from holding a stale copy after a diff is applied. The cast to DetailViewHolderBase stays. So does the when without an else branch, so a new ListItem subtype still fails to compile until it gets a view type.

The risky part is payloads. Whatever the partial-update branch reads out of each entry now arrives as DiffResult and not ChangePayloadType. I still need to check that the fields it uses exist on the new type with the same meaning, and that DIFF_CALLBACK produces that type. Other adapters on ListAdapterBase probably need the same renames. A test should check three things. First, header and service items still return their expected view types. Second, an empty payload list triggers a full rebind. Third, a non-empty payload list updates only the changed parts of the holder.